Two problems on the main screen. First, the message dialog only handles plain strings. If a caller passes text that is already styled, such as bold text built from HTML or a spanned title, the styling is lost or the call is not possible at all. Styled title and message text should be shown as given. Second, when the main activity is recreated while the comic page dialog is open (for example after a rotation), the restored dialog should still show the comic page. These cases need tests so they stay covered.

MessageDialogFragment's onCreateDialog currently reads TITLE and MESSAGE with getString. Anything a caller stored as a Spanned therefore comes back flattened or not at all. The message path calls Utils.containsHtml on that String and runs Html.fromHtml only when markup is flagged, so plain text keeps characters like '<' as written. I want the dialog to read both values with getCharSequence and pass a title through unchanged. The message should be HTML-parsed only when it is a String that containsHtml flags. Any other CharSequence goes to setMessage as it is, so its spans survive. The factory probably needs to accept and store CharSequence values as well, and I still need to look at its current signature and every caller.

I prefer an instanceof String check over adding a second factory or a "styled" flag. The type of the argument already says whether the caller pre-styled the text. A single check keeps the old behaviour for every existing String caller and needs no new API surface. Converting spanned input back to HTML would be lossy and pointless.

For the main screen test I'll extend the existing dialog check. I'll show a MessageDialogFragment built from a SpannedString title "標題" and Html.fromHtml("<b>粗體</b>"). Then I'll assert that android.R.id.message reads "粗體" and that R.id.alertTitle reads "標題". That confirms the styled text is neither parsed again nor dropped, and that the title path takes a CharSequence.

The comic tap test currently goes through startMain. To exercise recreation I need the ActivityController itself, so the test will build MainActivity with Robolectric.buildActivity and setup, then settle. After the existing assertions it will call controller.recreate and settle again. It then finds the WebViewDialog in the new activity's fragment manager by its simple class name and asserts that the WebView's last loaded URL is R.string.comic_url. This pins down that the dialog restores with its URL intact. If WebViewDialog currently gets its URL through a field or setter instead of its arguments, the restored instance would load nothing, so I need to check how it is handed the URL. The ProgressDialog over it is not checked after recreation. The related setting tab recreation test in the other class uses the same controller pattern.